The saved-art screen and its neighbouring listeners carry small bits of clutter: locals declared far from their use, null-initialised and then reassigned, a for-loop header split oddly across lines, and a redundant `this.` qualifier. Tidy these for readability without changing behaviour.

In `loadSavedArt`, `imgFile` is declared at the top of the method and only serves as a copy of the loop variable before `getAbsolutePath()` is added to `savedPaths`. I can drop it and call `savedFile.getAbsolutePath()` directly. I can also fold the loop header's stray line break back onto one line. The `this.initImageLoader(...)` call reads the same without the qualifier. I'll make the same change in `GridImagesActivity` so the two screens stay consistent. In the save and wallpaper listeners, the `InputStream` locals are set to null and then assigned. I'll declare each at its first assignment instead. The toast result variable can become a chained `.show()`.

None of this should change what runs. The same paths go into `savedPaths` in the same order, and the loader is still set up before the adapter. Scoping `in` inside the try needs a check: nothing after the try should reference it. The streams are still closed or not closed exactly as before. A test isn't really needed. At most, a check that `savedPaths` still holds every entry's absolute path would cover it.